The watch-list row view reads prices, held counters, ADR extras and display names from the shared watch-list store. That store is being rewritten as a plain Kotlin singleton that callers reach through a static getter. Its name lookup is now the display-name call already used by the service layer, and the old property-style access and old name-lookup method go away. The row needs to keep compiling and behaving as before, with user-given names winning over the stock's own name and "--" as the last fallback.

Today the row view reaches the store through `WatchListManager.instance` in four places. In the price-flash path, `swapLastDone` hands back the previous last-done price to compare against, and a null result skips the flash. The hold badge reads `getHoldCounterIds` for the current capital account channel. `setData` reads the "adr" value from `getExtraValue`, and the name label is resolved with `getStockName`. The new singleton exposes only a `@JvmStatic getInstance()` and no `instance` property, so every one of these calls breaks.

I'm switching all four to `WatchListManager.getInstance()` instead of adding an `instance` alias to the companion, because the service implementation already uses `getInstance()` and one access style is easier to follow. For the name, I call `getCounterDisplayName(counterId, baseStock?.name ?: "")`, which is the lookup the service forwards to. The store keeps user-given names separately, and they should win over the seed name. The fallback chain stays as it is: if the result is empty the row uses the quote's stock name, then "--".

I still need to check that the new store really has `swapLastDone`, `getHoldCounterIds` and `getExtraValue` with the same shapes. In particular, `swapLastDone` must still return null when the flash should be skipped, or the elvis-return stops working. Any other screens still using `.instance` or `getStockName` will need the same treatment. A test should pin down three things for the name label: a user-renamed stock shows the custom name, a stock with no custom name shows its own name, and an empty result falls back to the quote name.